The comments inside `MyAppender.append` carry outline-style step numbers ("1.", "1.1.", "1.2.", "2."). Similar numbering appears in the port manager, the log panel and the example. These numbers add nothing and break as soon as steps are reordered or inserted. The comment text should stay and the numbering should go, consistently across the project.

In `append`, each stage is labelled with a numbered Russian comment. "1." is for working out the message text. "1.1." is for a message with a throwable, where the rendered message and the throwable's message are joined with ": ". "1.2." is for an error or a plain message. "2." is for working out the type from the level. The numbers only mirror the order of the code, so they go stale whenever a branch moves. I strip the numeric prefixes and keep the wording, including the follow-up line about warn and above mapping to 2 and the rest to 0.

The same numbering appears in `SerialPortManager`, in the `LogPanel` section banners and in the `main` of `Example`, so I clear those too to keep the style uniform. Renumbering would only postpone the problem. Nothing executable changes, so there is no behaviour to test. A build that still compiles is enough, and the logging output should be unchanged.